The share helper is out of step with the rest of the app. Other screens now receive storage-permission outcomes as a shared result type and use the common RxSchedulers in the utils package. The share helper still takes its own share-specific auth state, calls an older permission API and imports RxSchedulers from a separate package. It should use the same permission outcome and the same request flow as everything else, so sharing keeps working. When permission is granted, the share board should open. When it is refused but the user can still be asked, the user should be asked again.

Today `requestAndShare` and `requestShareBoard` cast the activity to `FragmentActivity` and call `PermissionUtils.with(...).request(...)`. They pass a `ShareAuthState` to `openShareBoard` or `openShareBoardWithCallback`. Both of those methods open the Umeng `ShareAction` board when `authState.granted` is true. Otherwise, when `authState.denied` is false, they call `PermissionUtils.requestPermission(context, "存储")`. The record call in the share path also looks wrong: it passes `RxSchedulers.io()` straight to `subscribe`, which is a scheduler and not a subscriber.

The related screens have already moved on. They import `permission.PermissionResult`, `com.lanlenix.utils.RxSchedulers`, `rx.Subscription` and `CompositeSubscription`. They use `RxSchedulers.emptySubscriber()` for requests whose results they ignore, as `SpotPremiumFormActivity` does for its bill log. The share helper is the odd one out. It still depends on `ShareAuthState`, the `with().request()` style and `requestPermission(context, "存储")`. I want it on the same footing, so I'll switch the import to `com.lanlenix.utils.RxSchedulers` and take `PermissionResult` in both open methods.

For the request I'll use `PermissionUtils.requestStorage((FragmentActivity) context)` and subscribe to it with the same lambdas. That keeps the argument order each caller passes today. I could keep a thin wrapper around the old `with().request()` shape, but that would keep two permission paths alive for one screen. Subscribing directly matches how the other screens consume observables. For the record call I'll use `RxSchedulers.emptySubscriber()`, because the comment says the record is sent whatever the share result is and nothing reads its outcome.

The fallback condition needs care. Today it re-asks when the state is "not denied". The new result type exposes `shouldShowRationale`, so I'll re-request only when that flag is true. That fits the doc comment: ask again when the outcome is neither granted nor denied, and do nothing when it is denied. The re-request calls `requestStorage` and does not subscribe to it. I need to check whether `requestStorage` actually starts the system prompt without a subscriber. If it is a lazy observable, the second ask would do nothing. The open methods also now cast `context` to `FragmentActivity`. Callers so far come through `requestAndShare` and `requestShareBoard`, which already require that. Any other direct callers of `openShareBoard` or `openShareBoardWithCallback` probably need a check, because passing a plain `Activity` would now fail at the cast.

Other callers of the two open methods must pass `PermissionResult` instead of `ShareAuthState`, so I'll search for them. A test should cover three outcomes. A granted result opens the board. A refused result with `shouldShowRationale` set triggers exactly one new storage request. A refused result without it does nothing. Another test should confirm that a share records to `ClubApi.recordSubmitCardOrShare` with the "club" tag and subscribes without crashing.